After returning from the add-new-tent-report screen, tapping the new-report button again re-runs the network id check even though the id was already validated. It should go straight to the add screen and keep the current rows, avoiding a needless round trip.

Today the new-report button handler disables ivNewReport and then checks canAddNewOp. If it is true, it calls gotoAddNewReport directly. Otherwise it validates the id over the network first. canAddNewOp is set only after a search that produced visible rows. When the user opens the add screen and comes back, its back callback calls refreshRecyclerView, and the button comes back through that path. The flag is not touched there, so after an add that did not start from a search, the next tap validates again. The add screen can only open after the id was checked, so it is fair to mark it valid on return.

The simplest fix is to set canAddNewOp = true in the back callback, right after refreshRecyclerView, and update the comment at the check to mention adds. I still need to confirm that whatever re-enables ivNewReport in that callback, and any code that resets canAddNewOp (a new search or an id change, probably), still clears it. Otherwise a stale id could skip validation. A test should cover search, add, back, add again with no second validation call, and also that changing the id forces validation again.